The agent's diagnostics do not do everything they are meant to, and the integration tests check too little. A business-transaction rule cannot give the transaction a name, so the recorded value is all you get. Rules on static methods and on return values are never tested. A class that gets a targeted interface only from its super class is not profiled. When the agent's own entry code fails, the failure is only logged. Nothing tests whether JDBC failure injection keeps to its configured rate or leaves queries alone when it is off. All of this should work and be tested.

Right now the integration tests cover only the simplest cases. The business-transaction test checks one instance method whose argument is captured. Interface targeting is checked on a class that implements Pricing directly. The heap test only counts that four Items add two samples. Meanwhile NDMethodDataBT.record writes the value alone, so the "fqm|position|name" form users want cannot be expressed. In ClassAdapter, the interface check reads only the interfaces that the class itself declares. A Bookshop that extends Shop therefore never matches Pricing, and its price override is not instrumented. NDSysEx.handleExceptionInCallouts only logs, so a test has nothing in the data file to assert on.

For business transactions, parseRule has to tell a numeric position apart from a name. A second part made only of digits is the position, and anything after it, or a non-numeric second part, is the name. record then writes both the raw value and a "name:value" field, or the value alone when the rule has no name. The test should cover three cases: an instance argument (checkout, carol), a static method (tax), where the argument slot is shifted, and a return value (discount). Each should check the exact "fqm|value|name:value" record. The refuse throw should still produce BT_ERROR.

For interface targeting, I'll walk up the super chain by reading each super class's bytes as a resource through the same loader, falling back to the system loader. I won't load the super class as a Class, because doing that from inside a transformer risks loading and circularity trouble. The walk stops when the super name is null or the resource cannot be found. An IOException gets logged, and the interfaces collected up to that point are kept. The test should expect one exit for Bookshop.price and two for Shop.price, since Bookshop calls super.price.

Adding Box to Shop shifts checkout down. The trace point moves to line 15, and the meta-data line range becomes 14-16. The meta test should also check the argument and local listing and a field of Bookshop. It should also check that only price is recorded among Bookshop's methods. it.properties probably needs entries for the new BT rules, for the Bookshop meta-data and Box heap profiling, and for Fragile as a targeted Runnable; that file still needs a look. For the heap profiler I want to pin down per-class counting of every second object. Three Boxes should yield exactly one sample carrying the count 2. For Items, the number of samples should equal the last sample's count divided by two, so the test does not depend on how many Items other tests created first.

Fragile throws from hashCode, which probably breaks the agent's entry call that is handed the Runnable. The method must still run, and an AGENT_ERROR record naming the IllegalStateException and its message should appear. That record is why handleExceptionInCallouts now writes a record before it logs.

JDBC failure injection needs different settings per run, and the test JVM's settings are fixed. So I'll start QueryLoop in a child JVM with the agent and a temporary properties file that sets the data file and turns off thread instrumentation. The child runs 200 queries against PostgreSQL on port 55432, so that database has to be available to the test run. With the rule at rate 25, about 50 failures are expected, and I'll accept strictly between 20 and 80 so the test isn't flaky. With no rule, there must be zero failures. A non-zero exit fails the test and shows the child's output.